The event form's post button shows only a plain text label. While an event is saving, the button just greys out and gives no sign that anything is happening. It should show a spinner while saving and an icon with the label otherwise, matching how the news post button behaves.

Right now EventFormScreen's Button content is a single Text(appString(R.string.event_post)). The button is disabled when form.isLoading is true, but nothing else changes, so the user gets no feedback during the save. The news create screen is getting the same treatment through FamilyEditContent variant 5, keyed on isPosting. There is also a variant 6 that renders a spinner while saving and the icon plus label otherwise, so I'll use that instead of writing another spinner-or-label branch by hand.

FamilyEditContent takes a state holder, so I'll keep a mutableStateOf(form) remembered on form. That way the content recomposes whenever the form changes. Variant 6 probably reads isLoading from that holder. The invocation goes through b1.k0_2.of(currentComposer). That wrapper is unclear to me, but the other screens call it the same way. This file probably needs currentComposer and remember imported, which I still need to check.

The enabled condition and onClick stay exactly as they are. A test should confirm that the spinner appears while isLoading is true, and that the event_post label with its icon appears otherwise.